The program screen test opens the follows page but never checks that the toolbar's back button actually closes the screen. Please cover it with a tap delivered the way a real finger would, so that a view overlapping the button, or a broken click handler, makes the test fail.

Right now ProgramScreenTest ends once it has checked that the next screen is a ProgramFollowActivity showing "Market Watch: oil prices steady". Nothing exercises R.id.program_toolbar_back on the program page. Other tests in the suite are moving away from performClick and toward MineTab.touch. That helper dispatches a down, a series of moves and an up at the centre of the view, through its root view, and then settles. Because the events go through the window, whatever view sits on top receives them first, just as on a device. A plain performClick would skip the hit-testing entirely and could pass even when the button is covered.

So I'll import MineTab and touch the back button on the page activity. Then I'll assert page.isFinishing(). That assertion pins down that the tap reaches the toolbar's handler and that the handler closes the activity. Probably the handler calls finish, but that still needs a look.